Orientation checks in the layout code compare against bare numbers like 2, and the comments speak of "orientation 2". This is hard to read and easy to get wrong. The checks should plainly say landscape or portrait, and behaviour must stay exactly the same.

In WindowDisplayAppearRunnable, the check is `workspace.orientation == 2`. When it holds, the width is widened by 50 density units. Otherwise, per the comment, the display is made taller instead. The 2 is Android's landscape value from Configuration. Other classes such as Shadow, TaskBarResizeRunnable, MetricsRefresher and ResizeTouchHandler repeat the same magic numbers 0, 1 and 2. I could define a local constant or enum for the orientations. But the field probably holds the raw value from the framework Configuration, so comparing against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT names the real source and adds nothing new.

Here this means importing android.content.res.Configuration, swapping the literal 2 for ORIENTATION_LANDSCAPE, and rewording the comment to say "landscape". The same swap goes in the sibling classes. The constants are compile-time values equal to the old literals, so switch cases still compile and the fall-through from undefined to portrait in MetricsRefresher stays as it is. A test should confirm that landscape still widens by 50 × density and that other values still take the else branch.